The data store class and its neighbours declare their coroutine and flow pieces with short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. The scope, the background job, the continuations, the exposed data flow, the result pair and the mutable reference holders all hide behind these names. That makes the code hard to read, hard to check against the library contracts, and awkward to call from code that already uses the real types. I want these declarations expressed in the standard library and coroutines types, with the store's read, write, caching and job start/stop behaviour left exactly as it is today.

Today the class takes its scope as `f: mq`, keeps its running job in `j: ni1?`, and casts the context element it looks up in the init block to `yd0?`. The decrement path reads the job back as `fe0?`. Continuations come in as `ep`, `b()` returns `f20`, and `h` treats the result of `eg.b`/`eg.c` as an `nz0` with fields `e` and `f`. The read path keeps a data holder of type `k61` and a version counter of type `i61`, and reads both through a field `e`. From how they are used, these are a coroutine scope, a job, a continuation, a flow, a pair, and object and int references. Because their names are unclear, every reader has to work that out again.

I plan to declare them directly: `CoroutineScope` for `f`, `Job` for `j` and the job variables, `Continuation<Any?>` for the continuation parameters of `a` and `h`, `Flow<Any?>` for `b()`, `Pair<*, *>` for the result in `h`, and `Ref.ObjectRef<Any?>` and `Ref.IntRef` for the holder and the counter. Field reads follow the real types. `nz.e`/`nz.f` become `first`/`second`, and `holder.e`/`counter.e` become `element`. I also update the comments that name these fields, so the explanations still match: that the cache is only updated when the second component is true, and that the version comes from the counter handed to `ds`. I considered wrapping the unclear types in aliases instead. But the other files moving to `MutatePriority`, `MutablePreferences`, `Flow` and `FlowCollector` point to using the real types everywhere, so aliases would only add a layer.

Some members keep short names even after the types change. These include `f.f().j(n2.W)`, `yd.r(...)` and `job.a(null)` on the job, and `flow.d(...)` in the collect helpers. I still need to check that each of these resolves to the intended member of the real type, or to an extension, and not to something else. The same goes for the `override` signatures: `a` and `b` implement `hr`, so that interface probably needs the same parameter and return types, or the overrides will not compile.

There are casts to watch. `cs1.k as Ref.ObjectRef<Any?>` is unchecked because of erasure, which is fine since the same object is stored in both `j` and `k` when corruption is caught. With the star-projected `Pair<*, *>`, `first` still needs the cast to `ti1` and `second` the cast to `Boolean`, exactly as before. The `label == 5` path fills `received.element` and then hands the holder to `ds`. Both the label 5 and label 6 paths still build `cr` from `holder.element`'s hash (falling back to `hash`) and `counter.element`. In `j`, the counter saved as `es1.h` must stay the same instance across resumption, so `counter.element` is read after the block finishes.

Beyond this class, the callers and implementers need the same change: `DelayedInputUnlock`, `MultiStepContinuation`, `DelayContext`, `SettingsWriter`, and the helper functions that collect flows and update preferences. Any other file that still builds or casts to the old names needs a look, along with the imports each file now requires.

A test should pin down the behaviour that must not move. Calls `f, f, c, c` must start the job once and cancel and clear it once, as `i` goes 1, 2, 1, 0. `h` must update the cache only when the pair's second value is true. The corruption path must return the data written by the handler, with the version taken from the counter passed to `ds`. `j` must return the counter value read after a suspended write resumes. `b()` should emit the same values as before.